The list of runtime checks that `Runtime` builds no longer matches the check classes. Several checks now take a `RootBeer` instance, others take no arguments, and one needs a different collaborator. As a result the module does not compile. Every check should get exactly the dependency its constructor now expects, so the runtime check suite builds and runs with the intended inputs.

Right now `Runtime` passes `rooted` to `RootedDeviceCheck`, `DeviceRootedCheck`, `RootedDeviceCheck2` and `RootedDeviceCheck4`. It passes `engineHolder` to `RootBeerRuntimeCheck`'s neighbours `RootDeviceCheck`, `RootDeviceCheck2` and `RootCheck`, and it builds `RootDetectionCheck5` and `RootDetectionCheck6` with no arguments. The check classes have been reworked. `RootDetectionCheck6` and `RootDeviceCheck2` now take a `RootBeer` instead of the unclear single-letter type and call `checkForBusyBoxBinary` and `checkForBinary`. `RootedDeviceCheck4` and `RootedDeviceCheck5` declare no constructor parameters and expose `issue` as an overridden property. So the call sites here have to follow the new signatures.

I'll match each entry to its constructor. The RootBeer-backed checks (`RootDetectionCheck6`, `RootBeerRuntimeCheck`, `RootDeviceCheck`, `RootDeviceCheck2`, `RootCheck`) get `rooted`. The path- and property-based ones (`RootedDeviceCheck`, `DeviceRootedCheck`, `RootedDeviceCheck2`, `RootedDeviceCheck4`) get nothing. `RootDetectionCheck4` moves to `engineHolder`, and `RootDetectionCheck5` gets an `EmulatorDetectionCheckLegacy6` built from `context`, which needs an import. I'm keeping the order of the list unchanged. I still need to confirm that the constructors of `RootedDeviceCheck`, `DeviceRootedCheck`, `RootedDeviceCheck2`, `RootDetectionCheck4`, `RootDetectionCheck5`, `RootBeerRuntimeCheck`, `RootDeviceCheck` and `RootCheck` actually have these shapes, because only some of them are in front of me. A test should build `Runtime` with a mock `RootBeer` and check that each RootBeer-backed check's `pass` is the negation of the stubbed call.